The tab-item binding classes don't build against the standard AndroidX view binding library. They import ViewBinding and a child-view lookup helper from odd packages that aren't the library's, and they pass the lookup arguments in the wrong order. These bindings need to compile and bind their views through the real AndroidX view binding API.

Right now ItemDistributorTabBinding implements a ViewBinding imported from a bare viewbinding package. It resolves its four children (img_composite, lin, tvNum, tv_title) through ViewLookup.findChildViewById from kotlin.collections, passing the id first and the root view second. Neither of those is the AndroidX library type. The sibling bindings have the same problem under other unclear names, y_2.i and a_2 among them, and ItemUserHomeTabBinding imports a ViewBindings from kotlin.collections. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById takes the root view first and the id second, so each call has to swap its arguments.

I'm keeping the generic return in this file without casts. The siblings cast explicitly, but either form should compile against the generic AndroidX signature. The missingId labelled block, where the first null lookup leaves id naming the missing view, stays exactly as it is. A test should inflate the layout and check that bind returns non-null views. It should also check that when a child is missing, the error names the first missing id in field order.